The ASN.1 container types currently expose their component operations under the suffixed names addComponent2 and countComponents2, and callers across the codebase use those names. The signing, enveloping and verification code in PKCS7Processor, the signed-data verifier, the X.509 CRL and extension classes, and SignerInfoAdobe should use the plain addComponent and countComponents names instead. This gives one consistent API that reads naturally. The DER encodings produced and accepted must not change.

In PKCS7Processor, the signed-data, Adobe signed-data and enveloped-data builders each create a top-level SEQUENCE. Each calls addComponent2 twice, first with the content-type OID and then with a ConSpec tag 0 wrapping the inner structure, and passes the result to DERCoder.encode. The parser decodes a SEQUENCE and rejects it unless countComponents2 returns exactly 2. The same suffixed calls appear elsewhere, for example in SignedDataVerifier, PrivateKeyUsagePeriod, GeneralSubtree, SignerInfoAdobe and X509CRL. The task is to move every caller to the plain names, which the ASN.1 types probably now provide as the main methods.

I am doing a mechanical rename at each call site. I am not keeping thin wrappers, because a mix of both spellings is exactly the inconsistency this work removes. The order of components, the ConSpec tag numbers, the implicit flags and the check for exactly two components all stay as they are. Only the method names change. I need to confirm that addComponent and countComponents behave the same as the suffixed versions, especially for ConSpec children and notifier-backed placeholders such as the OctetString in SignerInfoAdobe.

Several more files change in the same way, and I still need to sweep the whole project, including tests, for any remaining suffixed calls so it compiles. Tests should check that the PKCS#7 signed and enveloped outputs encode to the same bytes as before. They should also check that decoding a ContentInfo with a component count other than 2 still throws "ContentInfo component count is not 2".